The start-page tests only check which activity ends up in front after launching the splash. The logged-in path stops once the family home appears and never confirms that the home actually loads its index from the server. A broken index request would therefore pass unnoticed. The tests should follow the real sequence from the start page through the login splash to the family home, and the logged-in case should wait until the home shows the feed header built from the server's index. That makes it a check that the whole start-up chain works.

Right now both tests call StartRunner.start with a step count (1 or 2) and a screenshot path, then assert the class of the front activity. That is enough to show where navigation lands. It cannot wait for content, though, and it hides the intermediate hop through SplashLoginActivity. I want the tests to say that hop out loud. For the logged-in case, I also want proof that KpHomeActivity got past its first request to the backend.

I'll drive it directly. Robolectric.buildActivity(KpSplashActivity.class).setup().windowFocusChanged(true) starts the page, and then I step through with the Screens helpers. Screens.next(SplashLoginActivity.class) covers the first hop. Screens.idle(3000) lets the login splash's delay run. Screens.next(KpHomeActivity.class) returns the home. From there, Screens.until polls the decor view until Screens.findText finds "0位家人回复", the family-replies count in the feed header. The header also carries the recommended users, meaning the other user, and I'll note that in a comment. Keeping the step-by-step form in the test makes the expected path readable and lets a later test build on the same start, for example a session test where the home's first request answers 601 and the app returns to WelcomeActivity. I'm not extending StartRunner for this. It is built around counting activity starts and saving a screenshot, and it has no way to wait for text.

With this approach the assertEquals import, Activity and StartRunner are no longer needed, and Screens and Robolectric have to be imported. I'll rename the second test so its name includes the index, and extend the class comment to match. The idle length is probably tied to the splash delay, so it needs a look if that delay changes. The until condition has to wait for text that only the server's answer can produce, so that a feed that never loads fails the test.